Coupons on the basket screen give wrong results in several ways. Fixed-amount coupons are treated as percentages. A coupon's minimum-spend check can pass on carts that are really below the minimum, because the cart total grows with the number of categories the coupon lists. A coupon that is refused as larger than the amount due still shows an error but may keep its discount. Applying a coupon after reward points are redeemed values each point at 2 instead of 10. Coupon totals should match what customers are actually owed.

When a coupon is entered, onDiscount works out the discount and the caller compares it with getTotalPriceGrossPay. If the discount is larger, the caller shows the coupon_not_apply error dialog, but the discount variable keeps its value. Then orderModel.setDiscountApplied(discount) runs, and if reward points are in use, the payable amount is recomputed as total price minus discount minus rewardPoints * 2. So a refused coupon can still be applied, and each reward point is worth 2 in this path. The redeem flow elsewhere treats a point as 10: twelve points come off as 120. I will reset the discount to 0 in the refusal branch and change the multiplier to 10. I still need to check what runs between the refusal and setDiscountApplied. A refused coupon should leave the earlier coupon's code and total in place, not just remove its own discount.

Inside onDiscount, amountWithCoupon is the cart total that is checked against getMinAmount. It is summed inside the loop over the coupon's category ids, so every cart line is added once per listed id. A coupon with four categories makes the cart look four times larger, and a 180 cart passes a minimum it should fail. The fix is to sum the cart once, in its own loop, before the per-id loop. I could divide the inflated sum by ids.length instead, but that reads badly. A separate pass is clearer.

amountWithOutCoupon, the subtotal of matching lines, stays in the per-id loop. A category listed twice still counts its items twice, as the existing comment says. I am not changing that here.

The discount is always amountWithOutCoupon * getPercent() / 100, so the coupon type is ignored. For a fixed coupon the amount is held in the percent field. I will branch on the type: compare getType() with the fixed-type constant the fragment probably already defines (I'll confirm it is there). A fixed coupon gives getPercent() as the discount, but only when amountWithOutCoupon is above 0. That keeps a fixed coupon from paying out on a cart that has none of its categories, and the existing "cannot be applied" path still catches it. A fixed amount larger than the amount due is caught by the gross-pay check, which now really refuses it. The coupon id is still written to the order before the minimum check, and the "already applied" check by case-insensitive code is unchanged. The doc comment should now describe both coupon types.

Tests should cover these cases. Six soaps totalling 180 are refused for SAVE10 even though it lists four categories. Seven soaps pass and get 21 off, for a total of ₹ 238.45. FRESH5 on apples after redeeming twelve points gives 5 off, 120 in points and a total of ₹ 76.75. HALF50 on that cart (80 against 76.75 due) shows the over-total error, and the coupon code and total stay at FRESH5 and ₹ 76.75. FRESH5 on a cart with no fruit or vegetables still gives the "cannot be applied" toast.